Screens and utilities start native tasks and match their callbacks using bare integers such as 70, 55, 34 and 1. It is hard to tell which backend command a number means, and a typo quietly goes to the wrong task. Every call site should refer to commands by readable shared names.

Right now the feedback screen sends its request through JavaLogic.nativeExecuseCmd with the literal 70. Its callback hides the progress indicator for every task, then checks taskId == 70 before it shows the success toast. The only thing tying the send to the callback is two copies of the same magic number, and a comment has to explain what "Task 70" is. Many other screens use the same pattern: login with 1, messages with 55, order status with 34, refunds with 80, city list with 100, addresses with 46 and 47. I want one class of named command constants in com.tormeZa, next to JavaLogic, and each call site should import it.

I am choosing a holder of int constants over an enum because nativeExecuseCmd and the callbacks take and compare plain ints. Constants keep the signatures and the native boundary as they are. Each constant's value has to equal the literal it replaces, or the native side will dispatch the wrong command. A test should check each constant against its old number, for example that the feedback command is 70. Behaviour stays the same: hideProgress still runs before the task check, and on error the screen still stays open.